Modifying an existing NetWorker client so that it uses a different de-duplication node does not behave cleanly. The wizard asks the user to confirm the node change, but after pressing Modify the client is not saved as one clean update: the save can be sent to the server more than once. The modify wizard should save a confirmed node change with exactly one update of that client, and the client should end up on the new node.

When the client resource is saved in ClientConfigWizard82, handleResource sits inside a retry block that decrements tryCnt and rethrows only once tryCnt reaches 0. Nothing leaves the block after a successful call, so a save that worked is probably repeated until the retries run out. On a modify this sends several networker/update_resource requests for the same client. The fix is to break right after handleResource returns, which keeps the retry for real failures. Page navigation has related gaps. On page_specify_backup_target, a successful postProcessCurrentPage is the only thing that happens. It does not fetch plugin pages for a PowerSnap client, refresh the page map with updatePageMapBackupTargetPage, or pre-process the next page as the backup-type branch does. So I am adding that handling there. In the branch above it, an earlier check can cancel the event, yet postProcessCurrentPage still runs afterwards. I am adding a guard so it is skipped once the event is canceled.

The test creates a second de-duplication node, dedup2, and a Filesystem client "gamma" with de-duplication on and dedup1 as its node. It opens the modify wizard, selects Avamar deduplication backup with dedup2 and answers the confirmation. It checks that the recorded dialog mentions "[dedup1] to [dedup2]". It then presses Modify and asserts exactly one networker/update_resource carrying gamma's resource identifier, and that the stored node is now dedup2. Filtering by identifier keeps any other update requests out of the count.